Card payment is broken after the first attempt. Orders that were never paid get reported as already paid instead of charged. Once any attempt finishes, every later payment is refused as if one were still running. Each order should be charged once, duplicates reported, and new orders accepted.

startPay first looks up the order's serial through CPSerialRun, then calls cardCharge only when ret.getBill() is null. The parser probably always builds a bill object, so that check almost never passes and an unpaid order falls into the CODE_OF_104 "already paid" branch. Whether the order was paid shows in the bill's result, so I test ret.getBill().getResult() == null. I still need to confirm getBill() is never null on a successful parse, because getResult() would throw if it is.

The singleton's cp_serial field marks a payment as in flight; it is what makes a concurrent startPay answer CODE_OF_103. Nothing resets it, so after one attempt the instance stays blocked. The field has to go back to null on every terminal path. In the lookup those are 104, 106 (non-zero code) and 108 (no parse). In the charge I clear it first thing in onHttpResult, which covers all of its outcomes. The listener is still passed cp_serial, which in the callback probably resolves to the method parameter, so callers keep getting their order id. Tests should pin down several things. A refusal followed by a successful retry of the same order must work. Paying it again must give 104, and a new order must still be charged. A second start while one is running must get 103. A refused lookup must give 106, and an unreachable service 108.